Interaction logging in the kids playlist-sharing screens, and in the other loggers that use the same interaction builder, is very hard to read or review. The element id goes through a setter named for a "target". The CLICK type goes through one named for a device id. The user intent goes through one named for an experiment id. The playlist URI goes through one named for the interaction type. Every interaction call should read as what it records: element, interaction type, user intent and target URI. The logged values must stay exactly the same, so that new events are written correctly and existing ones are easy to audit.

Right now every interaction branch in PlaylistSharingLogger fills its fields through setters whose names do not match what they carry. setInteractionTarget gets an InteractionElements elementId. setDeviceId gets InteractionType.CLICK. setExperimentId gets a UserIntents value. setInteractionType gets either a single playlist URI or the bracketed, comma-joined list of playlists. The comments above the branches use a third vocabulary again ("target, type and trigger", "interactionId"). To check one event you have to translate three naming schemes in your head. ParentalGateLogger, PlaylistSharingHomeHubLogger, PlaylistPreviewLogger and ConnectBluetoothDeviceLogger repeat the same pattern.

The cause is the builder's setter naming, not any one logger. So I'm giving the interaction builder setters names that match their fields: setInteractionElementId, setInteractionType, setUserIntent and setTargetUri. Then I'm moving every caller over. I could add local extension helpers in each logger, or comments at each call site, but that leaves the misleading names in the builder for the next person. Fixing the names at the source and updating callers mechanically is the smaller, clearer change. The values passed in stay the same: the same elements, the same intents, CLICK everywhere, and the same joinToString(",", "[", "]") format for playlist lists.

The dangerous part is that setInteractionType changes meaning. Today it receives the URI. Afterwards it receives the CLICK type. Both are strings, so a caller I miss still compiles and silently writes a playlist URI into the type field, or the reverse. That is why I'm converting every interaction call site together in this pass and checking each one by argument, not by setter name. CheckItem, UncheckItem, PlaylistRowClicked, the three share and dialog events, and the two unshare confirm and cancel events all set a URI. The URI must end up in setTargetUri. BackClicked, LearnMoreClicked, LearnMoreDismissed, HomeClicked and RetryClicked set no URI and stay that way. In ParentalGateLogger the CLICK type is set inside createInteractionBuilder, so only its element and intent calls and the doc comment change.

Impression logging is a separate path. In this file the impression branches use setLocale with ViewIds, and PlaylistPreviewLogger's LoadFailed impression still uses setDeviceId with a viewAppear value. Those calls are on the impression builder, probably a different type, and I'm leaving them alone. I still need to look at whether that builder's names deserve the same cleanup later. I'll also search the rest of the project for any remaining interaction calls to the old names, since more loggers than these use the builder.

The comments need to follow. The header above the interaction branches should say entries always set element, type and intent, and that a target URI is added only where a playlist URI or list is at hand. The CheckItem note should say check and uncheck share the PLAYLIST_BUTTON element and differ only in intent, paired per playlist by the target URI. The joinToString explanations stay as they are, since the format does not change.

Tests should check the recorded InteractionData field by field for each event, not just that something was logged. For CheckItem and UncheckItem, the element is PLAYLIST_BUTTON, the type is CLICK, and the intent is CHECK or UNCHECK respectively, with the event's URI as the target URI. For SharePlaylistsClicked and both education-dialog events, the target URI is "[a,b]" for two playlists and "[]" for an empty list. For the plain button events, no target URI is set. Similar checks for the home hub card click, the preview retry and snackbar, and the parental gate paths would catch any swapped argument.